Two tests in SharingHomeTest, one for the start-ride button and one for the locker code info, each carry the same block of plumbing. It waits for a drawn clickable control with a given text to appear in the window, invokes its click, then drains the rider's navigation channel until a NavigateTo whose route has a given prefix arrives. The duplication makes the tests harder to read and invites drift when the waiting logic changes. I want both tests to state only what they tap and where they expect to land. Their behaviour and assertions should stay the same.

Today each test opens a WindowFrames().await with a label, searches semanticsNodes(window) for the first node that both shows the text key and has SemanticsActions.OnClick in its config, and invokes that action. It then calls rider.await over a generateSequence that pulls from rider.navigation.resultChannel with tryReceive, keeps only NavigateTo results, and takes the first whose route starts with the expected prefix. The only differences between the two copies are the text key ("start.ride" versus "locker.code.info"), the route prefix ("startRideRoute/" versus "apiErrorRoute/") and the human-readable await label.

I'll pull this into one private helper next to drawnHome that takes the window View, the text and the route prefix, and returns the NavigateTo. The awkward part is the await label. Today it reads "the start button" or "the locker code". I'll just pass the text key as the label. It only shows up in failure messages, so this costs a little readability on timeout and nothing more. I considered two narrower helpers, one for tapping and one for awaiting navigation. Neither call site uses the pieces separately, though, so a single helper keeps the tests shortest. The helper reads rider from the class. That matches how both tests already use it, so nothing needs threading through.

Behaviour should stay identical. The same predicate picks the node, the action is still invoked with the non-null assertion, and the navigation wait still uses rider.await with the same filter and a !! on the result. Non-matching NavigateTo results drained from the channel are still discarded, as they are now. The existing assertions on the decoded route and the viewModelScope cancellations stay where they are. No new test is needed, because both tests exercising the helper is the check. They should pass unchanged.